The Level message class calls the nano protobuf runtime through short, opaque method names such as N0, t and w. It also declares CodedOutputByteBufferNano.OutOfSpaceException in writeTo, and mergeFrom declares no checked exception at all. The class should use the runtime's standard, readable API names and its usual exception signatures. That way it compiles cleanly alongside the other message classes being converted in the same way, and it is easier to read and maintain.

Right now Level computes its size with CodedOutputByteBufferNano.N0(1, mode) and writes the field with output.t(1, mode). writeTo declares OutOfSpaceException, and mergeFrom reads the value through input.w() without declaring any exception. These calls map one-to-one onto computeInt32Size, writeInt32 and readInt32, which are the standard names the other message classes are moving to as well. The standard overrides declare IOException on both writeTo and mergeFrom. So I am switching the throws clauses to IOException and adding the java.io.IOException import.

Behaviour is meant to stay identical. Field 1 is still always written, tag 8 is still read as an int32, and the switch still accepts only 1 and 2. Anything else is dropped without being stored as unknown. Widening writeTo's throws clause to IOException may affect any callers that caught only OutOfSpaceException, so those still need a look. A round-trip test should pin this down: it should check that the serialized size matches the written bytes, that mode values 1 and 2 survive parsing, and that any other value leaves mode unchanged.